GlobalEnv has two names for one check: isChinaRegion just forwards to hasChinaCarrier. The user info screen uses the alias for the WeChat group entry and the wallet tip, which hides the fact that the test is really about the SIM carrier. There should be one clearly named check, and both features should keep working as they do today.

In the user info fragment, the settings branch shows wechatGroup only when GlobalEnv.isChinaRegion(activity, false) is true. refreshWallet also returns early unless that call succeeds and aboutLayout is non-null. In GlobalEnv, isChinaRegion simply returns hasChinaCarrier(activity, autoReqPermission), and its own doc says it is the same test. The comment in refreshWallet already talks about "users on a China carrier", so the alias name is the odd one out. I would rather drop the wrapper and call hasChinaCarrier directly than keep both names or redefine "region" in terms of locale or country code. A new meaning would change who sees these views.

Because the wrapper only forwards, switching callers leaves behaviour exactly the same, including the false for autoReqPermission. Once the method is gone, every other caller across the project has to move too, or the build breaks, so I need to search for remaining uses. A test should check that the WeChat group visibility and the wallet early return still follow the carrier result.